After a weather POI search finishes, the step that places the map camera calls the map through single-letter methods and a deeply nested factory class with unclear names. It is hard to tell which call detaches the camera listener, which moves the camera and which reads the current position. Sibling loaders for cams, VMS, parks and POI search have the same problem. This code should read in terms of the map's named operations, matching those siblings, while behaving exactly as it does now: the same keep-zoom rule, the same bounds fallback, the same minimum-zoom clamp and the same listener reattachment.

Today `onPostExecute` first calls the parent, then detaches the camera listener with `owner.map.a((c.c.b.a.q.b_2.g) null)`. If `keepZoom` is set and `MapDataCache` has a cached `cameraPosition`, it moves to a new `CameraPosition` at `position`, reusing the cached zoom, tilt and bearing. Otherwise it fits `fitBounds` with 0 padding. Next it reads the position through `map.b()`. If that zoom is strictly below `R.integer.weather__min_zoom_level`, it caches a position at that minimum, keeping the current target, tilt and bearing, and moves there. Last, it reattaches `owner.createCameraListener()`. The `CameraPosition` fields here already read as `zoom`, `tilt` and `bearing`. Only the map calls and the camera-update factory are opaque, so what they do can only be inferred from context.

I'll rewrite those calls against the named map operations: `setOnCameraChangeListener`, `moveCamera` and `getCameraPosition`, plus a helper for building camera updates from a position or from bounds. I'll keep the control flow exactly as it is. I considered pulling the shared place-and-clamp sequence into one place, since the sibling tasks repeat it. But each one extends a different parent task and uses its own min-zoom resource. Merging them is a separate refactor, and I'd rather keep this one purely mechanical and apply the same translation to each sibling.

One detail needs care. The old null argument carries a cast. Two of the sibling files cast to the wrapper's listener type, but here I want to pass plain `null`. I need to check that `setOnCameraChangeListener` has no overload that would make that ambiguous, and that the helper's import resolves. A test should pin down four cases. With the cache set and `keepZoom` true, the camera lands at `position` with the cached zoom, tilt and bearing. With no cache, the camera fits the bounds. A fit below the minimum updates both the cache and the camera to the minimum zoom. A zoom exactly at the minimum is left alone. In every case the listener should be absent during the moves and present afterwards.